The betting screen's bottom bar is out of step with the rest of the cart code. Its cart button decides whether to open the order list from a different list than the one the badge counts and the clear/exit dialogs empty. It also no longer matches the renamed host callback. All of it should use one shared cart.

Right now BuyBottombarClickListener checks AppConfig.cartOrders before starting BuyOrderListActivity. But BuyBottombarFragment.updateCartCount reads AppConfig.cartItems, and the clear, exit and submit listeners clear or serialise cartItems. So the button can disagree with the badge. The user could see a count but get the "购物车无记录" long toast, or the reverse. The shared cart is being unified under AppConfig.buyCartItems, so the check here moves to that same list. After that, opening, counting, clearing and submitting all read one list.

The listener also reaches into fragment.host, which the fragment declares private. I'll drop that to package-private, since the listener sits alongside it. The host calls follow the BuyActionCallback method names now in use: onConfirm, onCancel and onDismiss for the clear, machine-pick and ok buttons. Those names are unclear for what each button does. I still need to check that each one maps to the behaviour the button's comment describes before relying on it.

updateCartCount still runs after the ok action, so the badge includes any order just added. A test should cover three cases. With the cart empty, the cart button shows the toast. After adding an order, it opens the order list and the badge matches. After the clear dialog empties the cart, the toast comes back.